In the chat screen's load-more path, the list of messages that comes back from the server is called `temp`. The same name is used in the handler, in `handleGetMoreMsg`, and in the final copy captured by the delayed runnable (`finalTemp`). The name says nothing about what the list holds, which makes the prepend and scroll-position logic harder to follow. Give this variable a name that says it is one page of messages. Behaviour must stay exactly the same. This is part of a wider pass that renames vague locals across the member and chat layouts.

Right now `handlerGetMoreChatMsg` casts `msg.obj` to `List<JSON>` into `temp` and passes it on to `handleGetMoreMsg(temp, type)`. That method does several things with it:
- It returns early, after `onRefreshComplete`, when the list is null or empty.
- It reads `newLastMsgId` from the list's last element.
- It can append `itemList` to the list.
- It copies the list into `finalTemp` so the delayed runnable can capture it. The runnable prepends it to `msgDataList` and calls `setSelection(finalTemp.size())` to keep the old first row in place.

The comments already describe this list as "the reversed page", so `temp` works against the explanation. I'll rename it to `page`, and `finalTemp` to `finalPage`. That matches the comment's own wording, and `setSelection(finalPage.size())` then reads as "skip past the prepended page".

The whole change is the rename. I'm not touching the null/empty check, the `lastMsgId == 0` clearing, the `itemList` merge or the 10 versus 500 delay. I'll update the comment that mentions `finalTemp.size()` so it stays accurate. I'm keeping the `final` copy rather than making the parameter itself final. That keeps the structure the same, since the parameter is the one that may get `itemList` appended.

`handleGetMoreMsg` is protected, so a subclass might override it. Renaming a parameter doesn't affect overriding, but I should check for subclasses anyway, in case anything refers to the old name in comments.

No new test is really needed. The existing behaviour to keep is this: an empty page only completes the refresh, and a non-empty page is prepended with the selection at its size.